This quote upload action is full of explicit casts that the types already guarantee: the current user from the authentication helper, entity ids, items read from the typed row list, entities returned by the save and load worker actions, and results of the data inheritance transform. The casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone so the code relies on the declared types, as other classes are being cleaned the same way. Upload behaviour must stay exactly the same.

Right now `process` assigns `this.user` from `AuthenticationUtil.getUser()` through a `(CntUser)` cast. The book lookup casts `hclBookEntity.getId()` to `String`, and the brief loop does the same to `entity.getId()` before calling `equalsIgnoreCase`. The loops over `rowDatas` cast each `get(i)` to `RowInitData`. After `SaveDocWorkerAction` and `LoadDocWorkerAction` run, their `getEntity()` results are cast to `DynamicEntity`. Every call to `DataInheritanceModel.transform` for the brief, RFQ, vendor attach and VQ entities is also wrapped in a `(DynamicEntity)` cast. None of these casts converts anything. They probably remain from a time when these APIs returned `Object` or raw collections, and the APIs now declare the precise type.

The cleanup only holds if each expression's static type already matches its target. Before touching anything I need to confirm several things in the project. `AuthenticationUtil.getUser()` must return `CntUser` or a subtype of it. `getId()` on these entities must be declared as `String`. `rowDatas` must be typed as a `List<RowInitData>`, not a raw list. The worker actions' `getEntity()` must return `DynamicEntity`. `transform` must return `DynamicEntity`, or be generic and infer it from the target argument, which is `briefEntity`, `rfqEntity` or `vqEntity` here. If any of these is wider than I expect, dropping the cast simply fails to compile. That makes the compiler the safety net: a mistake shows up as a build error, not as a silent behaviour change.

I prefer deleting the casts to the alternatives. I could suppress the warnings, but that keeps the noise and still hides whether a conversion is real. I could change local variable types to match older signatures, but that runs the wrong way, because the typed signatures are the truth now. A cast to a type the expression already has does nothing at runtime. Where a generic return is involved, the compiler inserts whatever check it needs on its own. Either way runtime behaviour is identical, including when the value is null. For example, `sBookId` is still assigned only when `hclBookEntity` is not null, and `rowData` is still null-checked inside the validation loop exactly as before.

A few spots deserve a careful look. The `briefId.equalsIgnoreCase(briefEntity.getId())` comparison has the same semantics whether or not `entity.getId()` was cast. The multi-line `transform` calls for the brief and the vendor attach keep their arguments and the trailing `true` flag unchanged; only the cast prefix disappears. I leave everything else alone: the loop bounds, the `rowData.bValid` checks, and the field copies such as `vendorCode`.

The same sweep is happening elsewhere in the codebase. That includes the `getId()` casts inside `StringUtils.defaultString` in the order calculation helper, the first source entity in the shipment advice post processor, and `getString` calls in the anchor date validator. I should keep the style consistent and remove only casts that are provably redundant. Casts that narrow an `Object` value from a map `get` stay, as they still do in the order helper.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings for this class go away. Existing quote upload tests should still pass: row validation, RFQ and VQ creation through `transform`, vendor attachment in create and non-create mode, and brief matching by id. If coverage exists, a test that uploads rows for an existing book and brief would pin down that id comparison and entity reload still work after the cleanup.